The span ordering in OrderedComparator (kind 0) works only on the project's own ValuePair type. Callers now build their spans as AndroidX Pair objects, so the comparator should accept those. This lets spans be sorted without keeping a separate pair class.

Today, kind 0 of OrderedComparator casts both arguments to app.collections.ValuePair. It reads first and second as Numbers and orders ascending by the span, second minus first. Any other kind orders CalendarNotes2 by date. If callers hand it androidx.core.util.Pair instances, the cast fails. I want kind 0 to cast to androidx.core.util.Pair instead. That class exposes public first and second fields just as the code already uses them, so the span arithmetic and the doc comment's example, where (2,5) sorts before (1,10), stay as they are. I only swap the import, the two casts, and the class-level comment.

Mixing the two pair types is not worth it. Every call site that builds pairs for this comparator probably needs to switch to the AndroidX Pair together with this class, and that still needs a look. Whether ValuePair can then be deleted depends on its other uses. The integer subtraction can overflow for extreme values, but that behaviour does not change here. A test should sort a list of Pair spans and check that they come out in ascending span order, including equal spans returning 0.